Every activity deriving from BaseActivity replaces the process-wide default uncaught exception handler with a MyExceptionHandler tied to itself, and nothing ever removes it. Once that activity is destroyed, the handler still points at a dead activity, which leaks it and makes crash handling act on a stale screen. When an activity goes away, the handler it installed should be withdrawn and whatever handler came before it restored.

At the moment the setup block in BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyExceptionHandler(this). The existing comment already says each newly created subclass overrides the previous one. There is no onDestroy override, so the last activity created stays referenced by a global handler for the rest of the process. I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing, keep it in previousHandler, keep my own handler in installedHandler, and restore in onDestroy.

The main edge case is lifetimes that overlap. Activity A installs, then B installs on top of it, then A is destroyed first. If A restored without checking, it would remove B's live handler and put back whatever came before A. So onDestroy restores only when the current default is identical (===) to installedHandler, and it clears installedHandler in every case. This does not form a full stack: B's previousHandler still points at A's handler, so it is probably worth a later look whether that reference matters. The try/catch stays around the install. A test should cover single create/destroy restoring the original, and out-of-order destroy leaving the newer handler in place.